The amenity booking jobs tests cover only whole-day style bookings. Nothing exercises an amenity that is booked by time slot. For such an amenity, a user picks a day on the calendar, is offered that day's available slots, chooses one, reviews and confirms, and the booking sent to the backend should carry the chosen slot. Without a test, a regression anywhere in that path can go unnoticed: slots not loading for the picked day, the picker not reflecting them, or the wrong slot being submitted. I want a test that pins down this flow end to end.

The test class already drives the booking flow through MoneyRun. It opens the amenity bookings nav destination with canned backend responses, clicks through "new booking", and checks the POST body and the success screen. Those tests use amenities without time slots. A time-slot amenity goes through NewBookingCalendarFragment, which after a day is picked shows a popup of slots bound through PopupTimePickTimeslotsBinding, with a number picker named timeSlotPicker. That path is what I need to cover.

For the backend I stub the amenity detail for id 5 ("Party Room") with BookingStyleID 4, which I take to be the time-slot style. That needs checking against how the app maps booking styles. I also stub GetAllAvailableTimesForAmenity with a single slot, TimeSlotID 31, running 09:00 to 17:00 on the test's `day`. The path ends in "/1.json", and I expect the trailing segment is something the app derives from the query rather than the amenity id. I'll confirm what the app actually requests. Since there's exactly one slot, the picker should expose maxValue 0, so asserting maxValue + 1 equals 1 shows the day's slots reached the picker and nothing extra was added.

The popup isn't a fragment screen, and its confirm control has no id or text that MoneyRun.click can locate. So I reach in by reflection. I read the fragment's private popupBinding field, then the generated binding implementation's mboundView6, which I believe is the popup's confirm view. That index is fragile: if the popup layout changes, the test breaks. But it matches how the existing tests already use MoneyRun.clickBound with "mboundView43" on the review screen, so it follows the local convention rather than changing production code only for testability. After performClick I call MoneyRun.settle so the dismissal and any resulting state changes run before I continue.

Next comes the normal path: continueBtn, then "Review n confirm", then the bound submit view. The assertion is on the single POST to /api10/api/AmenityBooking. Its body must contain "Slot":31, which ties the submitted booking to the slot the backend offered. Using `single` also catches a duplicate submission.

For edge cases, the day click relies on the calendar rendering `day.dayOfMonth` as unique text on screen. If the same number shows for an adjacent month, the click could be ambiguous. That needs a look if the test proves flaky. New imports are View, the two binding classes and NewBookingCalendarFragment. No production code changes.